Dot reports build their single-pair JSON properties through differently named helpers depending on the caller, such as JsonUtils.toJsonPair in the player screen and JsonUtils.buildJson elsewhere. Every report site should use one consistent helper, so the reporting code is easier to read and maintain.

Each dot report passes a one-key JSON string to DotManager.postReportWithData or ApmReporter.reportDotEvent. In PlayerActivity, the unfollow confirmation and the follow click build that string with JsonUtils.toJsonPair. The portrait input presenter and view, AnchorInfoPresenter, and the room failure path in RoomPresenter use JsonUtils.buildJson with the same key/value form. I am moving every caller to JsonUtils.toJson. I could add forwarding methods instead, but keeping several names for one operation is the inconsistency I want to remove.

The event names, keys and values stay exactly as they are, and so do the conditions that guard each report: the success check, the isRetry check, and the early return for a selected follow button. Other call sites of the old helper names probably exist and still need a search. Old names should go only once nothing uses them. A test should confirm that JsonUtils.toJson produces the same JSON string the old helpers did for a single key and value, including a numeric code passed through String.valueOf.